The callbacks and listeners pass bare numbers such as 0 and 8 to setVisibility, so readers must remember which visibility state each value means. Across this code, calls should say VISIBLE or GONE by name, with no change in what is shown or hidden.

In AssResponseCallback, when resource.flag is 1, the handler calls setVisibility(0) on rightTextView and on the view found by R.id.content_layou, then sets the re-login text. Zero is the value of View.VISIBLE, but the literal hides that, and the other callbacks repeat the same pattern with 0 and 8. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers.

I'll use the named constants View.VISIBLE and View.GONE from android.view.View. That means importing View where a file doesn't already have it, as this one doesn't. Comments that only decode the numbers can go. The constant values are identical, so behaviour does not change, and no new helper is needed. The flag check, the early return and the setText call stay as they are. A test would only need to confirm that both views are visible after a flag-1 response. It would pass both before and after the change.